The alarm-settings save path in the device screens is out of step with the rest of the screen. Its save callback still expects the older device view model and navigation-stack types, while sibling pieces such as the room pickers already work with HomeViewModel. Callers that build the save action from the shared screen state cannot hand over the objects they hold, and the navigation-stack type is imported from two different packages across these files. The save action should accept the same view model and back-stack object that the rest of the alarm-settings screen passes around.

SaveAction is a Function0 that captures everything the alarm-settings save needs: a coroutine scope, the saving flag, the item list, a view model, the DeviceRow, a settings map, eight setting states, a navigation stack and a status state. When invoked, it copies these fields into locals and hands them on in a fixed order. It types the view model as DeviceViewModel and the stack as NavStack from app.chart. Neighbouring classes disagree. RoomPickerAction and RoomPickAction already take a HomeViewModel but import NavStack from app.common. AlarmSetContent and DeviceListBuilder still carry DeviceViewModel and the app.chart NavStack.

The root problem is that the screen's shared objects have no single type. The screen threads one view model and one stack through AlarmSetContent, DeviceListBuilder, the room pickers and SaveAction. Each of these declares its own idea of what those objects are, so they cannot be passed from one to the next without a mismatch. The fix is to settle on one type for each: HomeViewModel for the view model, since the room pickers already use it, and a single back-stack type in app.chart for navigation. Every holder should then declare those types.

I could bridge the two with a cast or adapter at the call sites. That would keep two parallel types alive and hide the mismatch rather than remove it. Renaming the types in the field declarations, constructor parameters and locals is mechanical and keeps every field name as it is, including navStack and viewModel. The constructor's parameter order also stays exactly the same. So the argument-order comment inside the invoke body stays accurate, and construction sites only change in the types they pass, not the positions. One thing still needs a look: the descriptor string handed to the superclass constructor still names DeviceViewModel and a NavStack under common. I need to check what reads that string and whether it has to follow the rename.

Beyond SaveAction, the same type swap has to land in AlarmSetContent, DeviceListBuilder, RoomPickerAction and both RoomPickAction constructors. It also has to land wherever RoomDetailItem and the save function receive these values, because DeviceListBuilder forwards its viewModel and navStack into RoomDetailItem. The function that SaveAction ultimately calls must accept HomeViewModel and the new stack type in the same positions. Otherwise the forwarding breaks. I also need to check that HomeViewModel offers whatever the save logic previously called on DeviceViewModel.

For testing, the key thing to pin down is that building the alarm-settings screen compiles and runs with one HomeViewModel and one back-stack instance shared across all these holders. A test should construct a SaveAction with these objects, invoke it, and check two things. First, the save reaches the view model with the expected device, settings map and setting values. Second, the back-stack pop or status update happens as before, with the saving flag toggled as it was.